PersistentLinkedSet, our insertion-ordered persistent set, does not yet provide the bulk operations of PersistentSet: adding or removing many elements, removing by predicate, retaining a subset, clearing, and getting a builder. The set should support all of these, and the results should keep insertion order where it matters, so that it can be used anywhere a PersistentSet is expected.

Right now PersistentLinkedSet keeps a first key, a last key and a PersistentHashMap from each element to its neighbour links. It has single-element add, remove and contains, but not the bulk members of the PersistentSet interface. I can express each bulk operation as a fold over the single-element operations, which keeps the link bookkeeping in one place. addAll folds add over the argument in the argument's own order, so new elements are appended in that order. removeAll by collection folds remove. For removeAll by predicate and retainAll, I first collect the matching elements, or for retainAll the ones not in the argument, by iterating the set. Then I fold remove over that snapshot, so I never change what I am still iterating. clear returns the shared EMPTY instance through an unchecked cast.

A hand-written builder would mean mutable link maintenance, and that is a lot of new code. Instead, builder() converts the set with toPersistentSet, which the comment describes as the library's insertion-ordered implementation filled in this set's order, and returns that set's builder. The downside is that building the result gives the library's set type, not a PersistentLinkedSet. Tests should check that order is kept after addAll, including with duplicates, that removeAll and retainAll give the right members in the right order, and that clear gives an empty set.